The chat-files test does not reach the file the way a user does. Today it logs Alice in directly through the SDK during setup and then builds the chat screen from an intent. Nothing checks that a signed-in user can go from the launcher's conversation tab into the chat, then to its settings, history and file list. The roaming history screen's kind labels are checked for presence but not for being laid out apart from each other. The test should start from sign-in, go through the conversation tab's row, and check that the history kinds render separately with realistically measured text.

Right now `ChatFilesTest` does the login in setup. It adds an "alice" user with password "pw" to the fake server, creates a `LoginSync`, calls `MucSdk.getInstance().pwdLogin("alice", "pw")`, passes the result to `handlerResultListener`, and waits for `MIMClient.getStatus()` to report `LOGIN_SUCCESS` and the sync to finish. The test then builds `V5ChatActivity` with Robolectric, using an intent that carries the sid, the uid "bob", the name and the app key. That skips the launcher, the main screen and the conversation list entirely, so a broken row click or a session that never appears in the tab would go unnoticed.

I want the test to begin where a user begins. `FromStart.signIn("alice", "alice123")` signs Alice in through the start screens and hands back the main activity. I'm assuming that helper already makes sure an "alice" account with that password exists in the fake server, which I still need to confirm. If it does, the `addUser("alice", ...)` call in setup has to go. Otherwise the user would be defined twice, possibly with conflicting passwords. Bob stays in setup as the sender, along with his token. The `LoginSync` moves into the test itself, created just before sign-in, and the wait on login status and sync follows right after sign-in. The message query depends on the sync having run, and the wait cannot start before sign-in exists.

To reach the chat, I take `main.homeFragment.currentFragment` as the `V5SessionFragment` and look up its `recycle_view_session` RecyclerView. I then wait until the adapter contains the item whose sid matches and that item has a bound view holder. The holder is looked up at adapter position plus one. This offset probably accounts for a header row in the list, and I should check that against `V5SessionAdapter` rather than trust it. The wait matters because Bob's message arrives asynchronously, and the row may not be bound on the first pass.

Before clicking the row, I drain `shadowOf(main).nextStartedActivity`. Sign-in may have queued starts, and I want `next(main)` to return the chat the click opens, not something left over. After that the existing flow continues as before: the settings menu item, the history entry, the roaming index, the file list and the DRM download.

On the roaming index I already check that the four kind labels appear. A label can be present and still sit on top of another one, so I add `OnScreen.assertApart` on the decor view. That check only means something if text is measured the way a device measures it. Robolectric's legacy graphics mode probably gives zero or fake sizes, which makes overlap checks useless. So this test is annotated with `GraphicsMode(NATIVE)`. The same annotation is going onto tests in `ChatScreenTest` and `StartFlowTest`.

The test should pin down several things. Signing in through the start flow must leave the SDK logged in and synced. The received file's session must appear as a row in the conversation tab, and clicking that row must open `V5ChatActivity`. The history kinds must be both present and laid out apart. The rest of the path to the chat file screen and the refused DRM check must behave as it did before. One edge case is ordering: if the holder lookup happens before layout, `findViewHolderForAdapterPosition` returns null, which is why that lookup sits inside the `waitFor` rather than after it.